The composable lambdas here type their captured callbacks and their own invoke interfaces with project-local types (functions.Callback, Fn0–Fn4). Kotlin-side callers and the compose runtime pass and expect standard Kotlin function types. The lambdas should use those standard types so they fit together without adapters.

WrappedComposableLambda is the restart lambda for firstPage and secondPage. It extends AbstractLambda with arity 2 and implements Fn2. It stores a Callback content next to the view model, flags and caseIndex. The restart scope created in ScreenFunctions passes the onAdditiveClick callback straight into this constructor. Once the screen functions accept a kotlin.Function, the lambda's field and parameter have to accept it too, or the updateScope calls stop compiling. Fn2 likewise needs to become kotlin.jvm.functions.Function2 so the restart lambda matches the two-argument invoke shape the compose runtime expects.

I'm switching to kotlin.Function and Function2 directly rather than wrapping or bridging the old interfaces. The same swap is under way in DialogContent, ComposableOverlay, ScaffoldContent, PagerPageContent, ClickAction, ScreenContent and Navigate. Leaving one class on Callback would force a cast at that boundary. The invoke body and the caseIndex dispatch (0 to firstPage, otherwise secondPage) stay as they are, and only the types change. I still need to check that no remaining code imports functions.Callback. A test should confirm that a restart through this lambda still passes the same view model, callback, flags and defaults into the right page for each caseIndex.